On the magic crystal screen, the page-selected report fires for the initial page even when the pager is not actually showing that page, so it can be wrong or duplicated. Separately, the tab's count badge can vanish after the tab title views are rebuilt. Both analytics and the badge should reflect what the user actually sees.

At the end of setup I call reportPageSelected(initialPage) unconditionally. The page-change listener probably already reports when the pager moves to a new item. So if initialPage differs from viewPager's currentItem, this call either duplicates that report or reports a page that isn't displayed. I'll guard it so it only runs when initialPage equals viewPager?.currentItem. When viewPager is null the comparison fails and nothing is reported. I'd rather keep the explicit call than drop it, because when the pager already sits on initialPage no page change happens and the listener probably never fires.

For the badge, setBadgeView is only called inside the block that first creates badgeView. If badgePagerTitleView is later replaced, for example by a navigator refresh, the cached badgeView is never attached to the new title view. setCount then updates a view nobody shows. I'll call setBadgeView on every update, right before setCount. The anchor rules can stay where they are, but whether they survive a rebuilt title view still needs a look.

Tests should check that exactly one page-selected report fires, both for initial page 0 and for a non-zero initial page. They should also check that the badge count still shows after the title views are recreated.